The Hilt base class for the search fragment does not build cleanly: its onAttach guard against re-attaching to a different activity calls an unclear helper. It should check the same condition with the same message the other Hilt fragment base classes use, so the project compiles and retained-fragment misuse still fails loudly.

In Hilt_SearchFragment, onAttach reads componentContext. If a wrapper already exists, it requires that FragmentComponentManager.findActivity on that wrapper returns the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call goes through a method named d on the imported dagger.hilt.internal.Preconditions. That name is unclear, and it probably does not resolve against the Hilt runtime, whose method for this is checkState. Hilt_ReportFragment, Hilt_VideoTabFragment and Hilt_EventListFragment are being moved to the real Hilt APIs at the same time, and Hilt_LeaguePageFragment already calls checkState, so this class should match them.

I will call dagger.hilt.internal.Preconditions.checkState by its fully qualified name and drop the Preconditions import. The sibling fragments write the same line that way, and the full name avoids any clash with another Preconditions type. The condition and the message stay exactly as they are. A test should attach the fragment once and then again to the same activity, and both attaches should pass. Attaching it to a different activity should throw with that message, probably an IllegalStateException.